The RTD stub server for the service tests starts in a static initializer when the test base class loads, and any IOException is wrapped and rethrown. The stub should instead start when the Spring test context asks for its URL, so a failure to start shows up as a plain IOException.

Today ServiceTestBase holds a final static HttpServer that a static block fills by calling RtdServer.start(0). An IOException there is wrapped in UncheckedIOException and thrown during class initialization. That tends to surface as an initializer error rather than the real cause. The @DynamicPropertySource method rtdUrl only reads the port off the server. The new AlarmTestBase uses a lazy pattern: a non-final static field that rtdUrl fills on first call, with rtdUrl declaring IOException. I'll use the same shape here so the two bases match.

Starting the server inside rtdUrl means property resolution drives the start, and the null check keeps it to one server per JVM even when several contexts resolve the property. The registered supplier reads rtdServer lazily. That works because the field is set before the supplier is registered. Subclasses that refer to RTD directly would break when the field is renamed to rtdServer, so that needs a look. Concurrent context startup could race on the null check, though Spring probably builds contexts one at a time. A test should check that rtd.url points at the running stub's port across more than one test class.